The title content for the view screen drives composition through a type called O.p_2 and calls methods with one-letter names like B, U, h, f, K, e0, p and P. That makes the code hard to read and tie to the Compose runtime it actually uses. It should be written against the Compose runtime's own Composer type with its descriptive method names, with the same behaviour as today. This fits the same clean-up going on in the neighbouring screen content classes.

Right now ViewTitleContent casts its first argument to O.p_2 and uses that type's short method names. In mode 0 it checks whether the low two bits of the second argument equal 2 and B() is true, and if so it only calls P(). Otherwise it opens a group with U(1174773158). It tests the activity with h and the text with f, ORing the results without short-circuit. It reads the slot with K, builds a ScreenActionHandler of kind 6 when either input changed or the slot holds O.l_2.a, and stores it with e0. Then it closes with p(false) and renders TextHelpers.ClickableText. The default mode does the same skip check and wraps a fresh mode-0 instance in ThemeWrapper.Theme.

The methods line up with Composer one to one. B is getSkipping, P is skipToGroupEnd, U is startReplaceGroup, h is changedInstance, f is changed, K is rememberedValue, e0 is updateRememberedValue, and p is end. I keep the group key, the bitmask test, the order of the change checks, the unconditional OR and the end(false) call exactly as they are, because the remembered handler has to be rebuilt when the text changes, as the existing comment says. I leave O.l_2.a, W.f_2.b and the helper calls untouched. Renaming those is a separate concern, and they already accept whatever object is passed today, though that is probably worth a quick check.

ActivityToolbarContent, AddProxyScreen, ChatInfoContent and AnnouncementSettingsContent get the same treatment, so the naming stays consistent. A test should check three things: a new string produces a new click handler, the same activity and text reuse the stored handler, and a skipping composer with bits equal to 2 builds no content.